The tuyere search screen no longer compiles against the updated search view contract and the current divider decoration. showResult and showMoreData still take mutable lists, and the divider is set through a call the decoration class no longer offers. The fragment should build again while behaving the same: results replace the rows, more pages append, and the themed divider still shows.

Today showResult and showMoreData override the SearchView callbacks with MutableList<TuyereListData>? parameters. The contract probably declares read-only List now, so those overrides no longer match. Both methods only read the list: showResult sets adapter.keyword and then calls setNewData, and showMoreData calls addData. A plain List is therefore enough, provided the adapter's setNewData and addData take a List or a Collection. I still need to check this, because if setNewData keeps the list it is given, it may need a mutable copy. A null list is still ignored in both methods through list?.let.

The DividerItemDecoration built in the RecyclerView setup calls setDivider, and that call no longer resolves. I'll use setDrawable with the same themed drawable, list_divider_ai_fundflow, and keep orientation 1. This matches the move to library APIs happening in other files, such as addDisposable and the List-based repository signatures. A test should check that showResult(null) and showMoreData(null) leave the adapter alone, that a non-null result sets the keyword before replacing the data, that a later page is appended, and that the divider drawable is applied.